The email configuration screen's view model does not line up with its data-binding class. The binding reads and fires fields such as saveClick and cancelClick directly on EmailConfigViewModel, but the view model exposes differently named Kotlin properties with no plain field access. As a result, the screen's buttons, enabled states and inputs are not wired to the logic behind them. The view model's state and events should be reachable under the names the layout binding uses, so the email verify and password screens work again.

Today EmailConfigViewModel declares passwordInput, agreementChecked, passwordValid, verificationCode, submitEnabled, loading, retryEvent and resetEvent. Several of these are ordinary Kotlin properties without @JvmField, so Java sees only getters. The Java binding, however, expects public fields named saveClick and cancelClick on the view model and calls m on them directly. These names do not exist, so the click wiring cannot compile or bind. The view model's names also mostly fail to describe how the screen uses them. For example, agreementChecked actually gates the resend button and verificationCode holds its countdown text.

I'm treating the layout binding's names as the contract and renaming the view model to match. The alternative, editing the binding to the old names, would mean keeping names that misdescribe their role and diverging from what the layout declares. So passwordInput becomes server and passwordValid becomes cancelEnabled. agreementChecked and verificationCode become saveEnabled and saveText, submitEnabled and loading become passwordVisible and agreement, and retryEvent and resetEvent become saveClick and cancelClick. Each one gets @JvmField so Java reads it as a field. The derived-state logic stays as it is: whenever server changes, cancelEnabled is set to whether the value is non-blank.

Every caller has to follow the rename. EmailVerifyFragment observes the click events, drives the countdown through saveEnabled and saveText, and resets state in onDestroy. EmailPasswordFragment observes passwordVisible and agreement. VerifyCodeClickHandler reads the code from server. A test should check that a non-blank server value makes cancelEnabled true and a blank or null one makes it false. It should also check that firing saveClick or cancelClick through the binding reaches a registered observer exactly once.